The view holder dispatcher keeps the requested view type in a field and constructor parameter called `position`, which misleads anyone reading it into thinking it is an adapter position. Related names elsewhere are also confusing or misspelled. The names should say what the values really are.

Right now `ViewHolderDispatcher` takes an int named `position` in its constructor and stores it in a field of the same name. `getViewType()` returns that field, and `AbsViewHolder.ViewHolderFactory.create` compares it against each factory's own type to decide which factory builds the holder. The field has a doc comment explaining that it holds the requested view type. The fact that this comment is needed shows the name is wrong. I could keep the comment and leave the name alone, but renaming the field and parameter to `viewType` makes the comment redundant, so I'll delete it.

While I'm on naming, I'll tidy the companions. In `create`, the locals `mContext` and `mParent` use member-style prefixes; they become `viewContext` and `parent`. I'll also fix the `isSrolling` parameter typo in `bind`. None of this changes behaviour, because only names change and Java call sites pass arguments by position. A test should still check that the dispatcher reports the view type it was given, and that the matching factory in the chain builds the holder.